When invoice data that isn't valid Base64 reaches the PDF viewer, decoding throws and the output stream to the temporary invoice file is never closed, which leaks a file handle. The stream should be closed on every path, whether the decode and write succeed or fail.

Right now the method points filePathInvoice at the temp file and opens a FileOutputStream on it. It then decodes data with Base64.decode using NO_WRAP, writes the bytes and closes the stream. The comment already says that input which can't be decoded makes decode throw IllegalArgumentException. If that happens, or if write throws an IOException, close is skipped and the descriptor stays open until finalization. Callers that catch the exception and retry can pile up open handles this way.

I'll put the decode and the write inside a try and close the stream in a finally. Kotlin's use would also work, but try/finally keeps the change small and leaves the exception propagating exactly as before. A close that throws after a failed write would hide the original exception, which I accept for now. Callers, and filePathInvoice being set before the failure, stay as they are. A test should feed in malformed Base64, check that IllegalArgumentException still surfaces, and check that the stream is closed afterwards. It should also confirm that valid input still produces the expected file bytes.